The payroll repository no longer builds against the current payroll models. The timestamp field of the mapped salary structure and the monthly gross in the apply-template request do not line up with what those types expect. Payroll data must still map and templates must still apply.

When the repository maps a server salary structure, it passes the parsed timestamp under the name `updatedAtMillis`. The model it builds probably calls that parameter `updatedAt` now. I am only renaming the argument. The value logic stays the same: `Instant.parse` to epoch millis, with 0L when the string is null or fails to parse. In `applyPayGroupTemplate`, `monthlyGross` arrives nullable, but `ApplyTemplateRequest` appears to take a non-null Double.

I could make the request field nullable instead. That would change the payload contract with the server, so I keep the fix local and default a missing gross to 0.0. The open question is whether the server reads 0.0 the same way it read an absent value, for example by deriving the gross from `annualCtc`. That still needs a look. Tests should cover three things: the mapping with a valid ISO timestamp, a malformed one and null (the last two give 0L), and that a null gross is sent as 0.0.